Callers of `SourcePages` have to cast what it returns: the source list to `ArrayList<Lang>`, connections to `Connection`. That is noisy, and it ties callers to one concrete list type. The source dialog and the server fetch should use those results directly, with no change in behaviour.

When no source is saved, `SourceDialog` casts `SourcePages.getSources()` to `ArrayList<Lang>`, takes the first entry's short name and writes it to prefs. `FetchServersTask` makes the same cast and casts each `SourcePages.connect(...)` result to `Connection`. The casts probably exist because those methods are typed loosely. They only work while the value really is an `ArrayList`, so I want `SourcePages` to declare typed results and will check its signatures. Calls through the `List` interface then need no cast, and the `ArrayList` import in `SourceDialog` can go.

Behaviour stays the same. The dialog still stores the first short name, and `FetchServersTask` still uses it without storing. An empty source list would still fail on `get(0)`, as it does today. While I'm here, I'll drop the `true_activity` alias in `LaunchRetryListener`. A test should check that the first source's short name is chosen and saved when prefs hold none.